The interstitial-ad callbacks in the activities package, including the one for the video screen's dialog flow, use an in-house callback type and error class instead of the Google Mobile Ads full-screen callback. They cannot be attached directly to a loaded interstitial. They should receive the SDK's own show-failure, dismissal and shown events, with the same screen behaviour.

WAVideoFinishCallback extends UiTaskCallback and overrides three methods. onFailed(AdError) dismisses owner.dialog and calls outer.loadInterstitialAd(). onComplete() posts the finishing work to the UI thread via runOnUiThread. onClosed() nulls outer.interstitialAd. The AdError comes from an errors package, not from the ads SDK. Because of that, the class cannot be handed to the SDK's full-screen content hook. The sibling callbacks (WAVideoCloseCallback, ShowWAStatusCloseCallback, MainHomeOpenCallback and others) have the same problem, so I'm converting them together.

I'm extending FullScreenContentCallback directly instead of adapting UiTaskCallback. An adapter would only forward events, and the method bodies move across unchanged. onFailed becomes onAdFailedToShowFullScreenContent and onComplete becomes onAdDismissedFullScreenContent. The body that cleared the ad reference moves into onAdShowedFullScreenContent, so the reference drops as soon as the ad appears, not at close. That means dismissal runs after the field is already null. Dismissal only touches counters and navigation, but that is worth a look.

The owners probably need to register these through the SDK's setter, and that needs checking. A test should fire each SDK event and check the matching effect: dialog dismissed and reload triggered on failure, finish work run on dismissal, interstitialAd cleared on show.